When a song list or search reply comes back late, it overwrites whatever the user is looking at now. If the user switches from the hot tab to the new tab before the hot reply arrives, the hot songs replace the new tab's list. Typing a second search key can let results for the first key replace the newer ones. A reply that arrives after the dialog has closed crashes, because the fragment no longer has an activity. Only replies for the tab, page and key still on screen should be applied. Replies after close should be ignored quietly.

Today `SongListCallback.onGetSongList` calls `songListFragment.getActivity().runOnUiThread(...)` with no check. `onSongsLoaded` then writes into the fragment's adapter, loading flag, refresh indicator and page counter. A page-0 response replaces the items. `SearchSongCallback.onSearchSongList` works the same way for `SearchSongDialog`. Neither callback remembers what it was asked for. So a late hot-tab reply lands as page 0 in the new tab and wipes its items, and an older search key's results replace the current ones. Once the fragment is detached, `getActivity()` returns null and the call throws.

My plan is to have each callback capture, when it is constructed, what the request was for. For the song list that is whether `tvNew` is selected and the fragment's `pageIndex`. For search it is the trimmed search key and `owner.page`. Before touching any state, the callback compares these with the live values and drops the reply if they differ. That comparison runs inside the UI-thread runnable, because the state it reads belongs to the main thread. I also null-check the activity before posting, so a reply after dismissal is dropped instead of crashing. A generation counter on the fragment or dialog would also work, but it adds fields to both owners. The handler interface has no way to cancel a request, so dropping stale replies is the only place this can be handled. Trimming the key matches how the search text is read, so a trailing space does not discard a valid reply. If the user returns to an earlier key or tab, an old reply for it gets applied, which is fine because it is the same content. This only works if the callback is built after the tab, page or key for the request has been set. I still need to check each call site.

The test needs control over reply timing. I'll let the fake `IAlteviaSongHandler` park replies in a `held` list while it is set. The test clicks hot and then new, sets the key to "Luna" and then "小明", and releases everything in order. It asserts that the online list still shows the new tab: first item "歌曲20" and 20 items in total. It also asserts that the search list shows ten songs, all by "小明". A second round issues requests, dismisses both dialogs, releases the replies, and checks that nothing throws and that `online.activity` is null.

Separately, the current-song-list test now expects the third row's status view to be hidden rather than visible with empty text. That expectation probably needs a matching change in how that adapter shows statuses past "下一首", and I need to look at that.